Exceptions swallowed in the JavaScript dialog callbacks of BaseWebChromeClient (alert, before-unload, confirm, prompt) go to a logger called d.a.a_2.b. That name says nothing about what it does. These handlers, like the rest of the app, should report errors through the project's clearly named error logger, so failures can be found and understood.

Today each of onJsAlert, onJsBeforeUnload, onJsConfirm and onJsPrompt wraps its work in a try block and, in the catch, passes the exception to d.a.a_2.b before falling through to return true. The call is unclear. From the code alone I can't tell that it is an error-level log, and the same opaque form is spread across many classes. The app has an error-reporting entry point, debug.log.ErrorLogger, and its error(Throwable) method is the counterpart here. So I switch each catch to debug.log.ErrorLogger.error(e), fully qualified as the existing calls are. That keeps the imports alone and the edit small.

The control flow stays exactly as it is. super is still returned on success and true after a caught exception, so a failing dialog is still reported as handled. I am not fixing that here. Other classes are being moved in the same sweep, and the old forms map differently: d.a.a_2.b becomes error, and a.a.a_2.a becomes log when given an exception but debug when given a message. I have to keep that mapping consistent everywhere. There is little to test beyond a check that forcing an exception in one of these callbacks still returns true and reaches the new logger.